The chunk downloader is hard to read because its names point the wrong way. The field and locals that hold the owning download task are called "manager". The download record shows up under two different local names in the same method. The per-request size limit is called "chunkIndex". A chunk result is held in a variable called "request". A file input stream is called "out". I want these names to say what the values are, with nothing changing at runtime. Retries, truncation, joining, errors and notifications must all behave exactly as they do now.

Right now DownloadChunk keeps a public final field named manager whose type is DownloadTask. The constructor parameter and the locals in run, fetchPart and finish share that name. That misleads readers, because the code also calls DownloadManager.minFreeSpace, a separate class. I want the field, the parameter and every local copy named task, so each call like task.getChunkFile, task.stopped, task.recordError and task.abortDownload reads as what it is. Because the field is public, anything outside this class that reads chunk.manager has to follow. ChunkComparator receives this and still needs a check, along with any other callers.

Inside fetchPart, the value returned by NetworkUtils.downloadFollowingRedirects is a ChunkResult, yet it sits in a variable called request. That gets confusing when the loop builds a new ChunkRequest from request.url. I'll call it result and call the upper bound requestEnd instead of offEnd. The bigger issue is the DownloadInfo field chunkIndex. It is not an index at all. When it is above 51200, it caps how many bytes past byteStart one request asks for, clamped to end. Otherwise the whole remaining range goes in one request. I'm renaming it sliceSize together with the other DownloadInfo fields, and I'll fix the comment above it to say so. Since DownloadInfo is shared, every reader of the old field names across the project has to move too.

In finish, the success path reads task.downloadInfo into mDownload, and the merge branch then reads it again into mFile. I'm folding both into one local, info. That is only a pure rename if downloadInfo is never reassigned while the join runs. It is set in the DownloadTask constructor, and I believe nothing replaces it later, but I still need to confirm that. The FileInputStream named out, next to an output stream named mOutputStream, is an obvious trap. These become in and output. The chunk directory and array become chunkDir and chunkFiles, and the caught exceptions go from E to e.

Two casts look redundant: (String) response.error in downloadTo and (String) request.url in the retry. They only make sense if ChunkResult's error and url are already typed String. I'll drop them and let the compiler confirm that. Other cleanups that the code seems to invite, like restructuring the labeled blocks check_file and do_comp or the double close of the output stream, I'm leaving alone. This change is meant to carry no behavior change, and mixing in logic edits would make that hard to check.

Several edge cases must come through untouched. The pre-increment retry bound starts at -1 and allows ten retries, each after a 2 s sleep, and it stops early when the task is stopped. A MISMATCHED_ERROR truncation can compute a negative length, which is clamped to 0. The low-storage check sets "OUT OF MEMORY" and breaks. The synchronized removal from activeChunkTags, now on task, must still let exactly one chunk see the set empty. The single-chunk case still renames instead of joining, and every error message string stays as it is.

A test should pin down exactly these behaviors. For requestEnd, check both the case with sliceSize above 51200 and the case at or below it. Count the retry attempts. Confirm the truncation floor of zero. Cover the single-chunk rename, where the chunk directory is then deleted. Check that the join fails with "Incomplete file size detected" when any chunk has the wrong length. Finally, confirm that a successful join produces the chunk files concatenated in ChunkComparator's order.